The score-live hall's message handler has fallen out of step with the hall activity, the match-list helper and the sync result it reads. It still calls members under names that no longer match, for example the section adapter, the info text, the flag and merge helpers, and the sync result's third list. So the handler no longer builds against those classes.

The handler should be brought back in line with their current names. The empty "no attention matches" response on the very first load should follow the hall's first-load state, and later empty loads should still clear the three sections and show the hint.

The handler dispatches on message tags. For 304, the attention list, it finds the no-attention `TextView`. When the vector is empty it shows the hint. On the first such response it hands control back to the hall through `switchOnEmpty`, `switchToDefaultTab()` and `onAttentionLoaded()`. Otherwise it removes the "足彩", "竞彩" and "北单" sections, hides the list through `helper.setListVisible(false)`, sets the hint text and shows a tip. With data it splits matches into three vectors and re-adds the non-empty sections. The sync branches reset flags, merge new and changed matches, and insert rows at a computed index.

The classes around the handler have moved under it. The activity now cancels through `cancelTransaction`, reads items through `getItems()`, and uses fields like `state`, `matchTime` and `status` on `MatchInfo2`. The handler still names `sectionAdapter`, `noAttentionInfoText`, `clearLoadingState`, `cancelAttentionText`, `resetFlags`, `mergeMatches`, `diffMatches`, `findInsertIndex`, `mergeNotStarted` and `noStartList`. I rename each to its current counterpart: `adapterListener`, `infoView`, `dismissProgress`, `removeText`, `resetChangeFlags`, `markChangedAndRemove`, `mergeLiveScores`, `countMatches`, `collectFinishedMatches` and `tertiaryList`. On the helper side, `insertSectionItems` and `setItemAdapter(adapter)` become the overloads of `setSectionAdapter`, and `insertItems` becomes the four-argument `setItemAdapter`.

I could keep the old names alive as thin aliases on the activity and helper. That would leave two vocabularies for the same operations in classes the handler reaches straight into. Renaming the call sites keeps one set of names, and the compiler confirms every reference.

The empty first load is the one place where this is more than a rename. The hall now keeps a `firstLoad` flag and exposes `startIdleTimer()` instead of the switch-tab pair. On an empty first response I start the idle timer, clear `firstLoad` and stop there. An empty later response falls through to clearing the sections. A non-empty response clears `firstLoad` before filling the lists, so one successful load also ends first-load handling. The existing comment still says the first empty load "moves to the default tab". I need to check whether `startIdleTimer` does that or whether the comment should be reworded. To hide the list I go through `helper.getListView().setVisibility(View.GONE)`, and to show it, `View.VISIBLE`. That assumes the helper returns a non-null list view at this point, which I still need to check.

Some renames need care. The helper's `setSectionAdapter` is used with two signatures: once with the section adapter, and three times with new matches, updates, a start index and a section name. Both overloads must exist with those parameter types, or the call may resolve to the wrong one or fail. `removeText` replaces `cancelAttentionText` only in one adapter choice, in a case after tag 304; the three-way equality test stays the same. The sync path now reads `tertiaryList` where it read `noStartList`. I keep the local name and log text, but the sync result class should be checked so the field really carries the not-started matches. The `MatchAdapter` constructors used here (three-argument and four-argument with check mode 1) match the widget class as it stands.

A test should feed tag 304 an empty vector twice. The first call should start the idle timer, leave the sections alone and clear `firstLoad`. The second should remove all three sections, hide the list and set the hint text. A non-empty vector should hide the hint, show the list and add only the sections that have matches. For the sync tag, a result with new, changed and tertiary lists should reach the helper's `setItemAdapter` with the index from `countMatches`.